The action logger works out where an item was selected from by matching the item's category ID against bare numbers: 0, 1, 3, 31, 32 and 21. The other classes that deal with category IDs have the same magic numbers. If a category's ID ever changes, these hardcoded values quietly drift apart, and logs end up attributed to the wrong source. The mapping should refer to the category IDs the app defines, so every place stays consistent.

In ActionLog, a switch on item.getCategoryId() sets selectedFrom. Case 0 maps to FEATURED and case 1 to ALL. Cases 3, 31 and 32 fall through together, and inside them a second check sends 32 to HISTORY and the other two to SHOPPING_LIST. In the default branch, 21 maps to FAVORITE and anything else to MY_COLLECTION. The literals carry no meaning, and the same 0/1 pair also appears in APIRecommended and GeneralRequest.

I'll use the shared constants in InitData: ID_FEATURED, ID_ALL, ID_SHOPLIST, ID_SHOPLIST_CART, ID_SHOPLIST_HISTORY and ID_MYFAVORITE. For this to compile as case labels, they have to be compile-time int constants. Their values must match the old literals, and I still need to confirm that in InitData. Otherwise the mapping changes without anyone noticing, and duplicate values would break the switch. I'll keep the favorite check in the default branch as it is, so the structure and behaviour stay the same. A test should feed each of the six IDs, plus an unlisted one, through the logger and check that the resulting SelectedFrom values are unchanged.